The parking-card pull guide takes part in the per-activity popup queue. If the guide is hidden while it is still waiting behind another popup, it must never appear later. It also must not hold up whatever popup was queued after it. No test covers this case today, so a regression here would go unnoticed. The page could then show a stale guide over other UI, or a later popup could be stuck and never appear. I want a test that locks this behaviour down.

The existing tests in PullParkCardGuidePresenterTest only check that show(2) puts a guide button on screen with the right picture. In those tests nothing else is on screen. They never check how the presenter behaves inside the PopupWindowManager queue that PopupWindowManagerRetriever hands out per activity. That queue is where ordering bugs live. If a popup is dequeued after its owner has called hide(), it can either reappear or leave the queue stuck. I should confirm in the presenter that hide() on a still-queued guide really takes it out of the manager, or marks it so it is skipped. The test will tell me either way.

Build the scenario in one test. Set up a real activity with an ActivityController so I can destroy it at the end and avoid leaking manager state between tests. Show a dummy first popup so that it holds the slot. Log in as "1003" and call presenter.show(2), so the guide lands in the queue. Queue a second dummy, next, that flips a flag when shown. Then call presenter.hide() before first goes away, and finally popups.hide(first).

The assertions pin two things. First, findViewById(R.id.guide_btn) must be null, so the hidden guide never reached the screen. Second, the flag for next must be true, so the queue moved past the cancelled guide. Lambdas are enough for the dummies, as long as PopupWindowManager.PopupWindowView has a single abstract method. I still need to confirm that. The test also needs SPManager initialised, as the presenter probably reads preferences.